The item click and long-click listeners on the artist song list and the artist album list in the music player activity still use the generic callback parameter names arg0, arg1, arg2 and arg3. Readers have to remember which argument is the clicked row, which is the view and which is the header-adjusted index. That makes header-offset logic such as "position 0 plays everything" and "subtract one for the song list" hard to follow and easy to get wrong. The wanted outcome is listeners that read clearly with meaningful parameter names, with behaviour exactly unchanged.

Three anonymous listeners are involved. The onItemClick on artistMusicListView treats arg2 == 0 as the header row, which plays the whole artistMusicList from index 0. Any other row fetches artistMusicList.get(arg2 - 1). The onItemLongClick on the same view only acts when arg2 >= 1. It compares arg2 with getLastVisiblePosition() and one less than it to decide the second argument of showOnlineListPopupWindow(arg1, ...), then stores arg2 in onlinePlayListMusicPosition. The onItemClick on artistalbumListView writes arg2 into positions[1] and indexes artistAlbumList with it, because that list has no header. In all three, arg2 is the position, arg1 the row view, arg0 the parent AdapterView, and arg3 the row id.

I want to rename these to parent, view, position and id, matching the names in the AdapterView callback signatures. This is better than adding comments that explain each argN, because the comments already describe header offsets and would still force readers to translate them. I am not restructuring the logic here. I am not changing the header subtraction, the last-visible test, or the fact that onlinePlayListMusicPosition keeps the header offset. Any of those would change behaviour, and this is meant to be a pure rename.

I need to check for shadowing. Inside these anonymous classes, the new local names must not hide an outer field or variable that the bodies use. The bodies reference artistMusicList, playingIndex, artistMusicListView, onlinePlayListMusicPosition, artistAlbumList and onlineMuiscListTitle, and none of them is named parent, view, position or id. The long-click body used arg1 as the popup anchor, so that becomes view. If some later part of a body relies on an outer field called position or view, a rename would silently redirect it. I will scan the rest of each listener body for that before finishing. Every use of arg2 must be replaced, including the get(arg2 - 1) call and the positions[1] assignment, or the code will not compile.

No other files need to change. There is nothing new to unit test, so verification is a compile plus a manual check of the following. Tapping the header plays from the first song. Tapping row n plays song n-1. Long-pressing one of the last two visible rows passes true to showOnlineListPopupWindow. Album taps open the album at the tapped index.